Several Robolectric test classes each carry their own copy of a waitFor helper that idles the main looper until a condition holds. The copies differ slightly (one sleeps 25 ms between polls, the others 10 ms). The tests should share one polling helper, so timing behaviour stays consistent and fixes land once.

Today CameraActivityTest defines its own static waitFor(Callable<Boolean>). It loops up to 400 times. Each pass idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()), returns if the condition holds, and otherwise sleeps. After the last pass it throws an AssertionError saying "timed out". SaveToPaperScannerTest, ShareImageReciverTest, FileSelectorActivityTest and MoveCopyDocumentTest carry near-identical copies. Those sleep 10 ms where the camera test sleeps 25 ms. This is drift that nobody chose on purpose.

I'm deleting each local copy and statically importing waitFor from the shared MarksPages test class. Call sites stay unchanged because the name and signature match. I would rather have one helper than pull a base class into tests that already differ in setup. Each file then drops its Callable import. The Looper and shadowOf imports probably stay in use elsewhere, but that needs a look. The camera test may now poll at a different interval, so it should still pass without timing out. Running all five classes is the real check.